When a block load is sized to exactly fill the pallet (48 by 40), pressing the interlock button should leave the layout as a column stack. No interlocking pattern fits a footprint like that, and the result needs a regression test so it does not regress silently.

The packaging jobs test suite drives the UI through helpers like choosePackage, type, run and press, then checks model state. It has no job covering the case where the load footprint equals the pallet, so nothing pins what interlockButton does when no interlocking arrangement can exist. I want a test, placed just before job28, that selects BLOCK and casts model.getLoad() to RectangularSolid. It then types 48 into the length input and 40 into the width input, switches to LoadScreenHelper.customTab, and clicks interlockButton.

I assert that model.getLayoutName() stays "Column". I pass window.messages as the failure message, so a failure shows whatever the screen reported, for example a note that no interlock was found. I am not certain the current code already behaves this way. If the assertion fails, the layout selection logic probably needs a look for the case where the interlock search comes up empty. The test should lock in the fallback and not accept a partial or invalid pattern.